With the mod's movement on, several things go wrong. Elytra gliding is taken over by the custom movement. The vanilla jump is suppressed even in water and on ladders, where the mod does no jumping, so players can't swim up. The Quake jump cooldown is one shared value, so two players (or client and server) interfere with each other's jumps. Each of these should behave correctly.

Today `runsMovement` only checks that custom movement is enabled and the player isn't flying. That same check gates the jump cancel in `LivingEntityMixin`, the `ExamplePlayer.jumpFromGround` override, and the jump particles. A gliding player still gets routed into the mod's travel. Any player in water, on a ladder or visually swimming has vanilla's jump cancelled even though the mod never jumps there. Separately, `jumpCooldown` is a single `Int` on the `SourcedPlayer` object, so one player jumping sets the delay for everyone, and client and server logic running in the same JVM share it too.

I'll add `isFallFlying` to `runsMovement`, and split out a narrower `jumpsFor` that also excludes climbable, swimming and fluid cases. The jump-cancelling sites and particles switch to `jumpsFor`. The cooldown becomes a concurrent map keyed by client side and UUID, because the object is a singleton reached from both threads. Tests should cover three things. `travel` returns false while gliding. Two players in turn, in both HL1 and Quake, each register one jump stat with the cooldown on. An `ExamplePlayer` standing in water with jumping set rises above its starting height after `aiStep`.